The menu layout code in MenuController carries redundant local variables: an unused copy of the menu data, and per-item font locals that only alias the shared label font. They add noise and suggest that fonts vary per item when they do not. I want the layout built the same way, with the same fonts, colors and actions, but easier to read.

In buildLayout, a local `cfg` copies `menuData` but nothing uses it, since everything reads `menuData` directly. Inside both item loops, the top-ten one and the all-time one, each pass declares a `font` local set to `labelFont` and passes it to `addItem`. One is final and the other is not, and neither is ever reassigned. A reader could take these as hooks for per-item fonts, but the only value ever given is `labelFont`. I'll drop `cfg` and pass `labelFont` straight to `addItem` in both loops. Since `labelFont` is already a final local taken once from `menuData.labelFont`, every item still gets the same font object.

The per-iteration `action` locals stay, because the selected/unselected color comparison uses them. Action types, values, labels, colors, `LayoutParams.FILL` and the wrapper layout params all stay as they are. I'm applying the same kind of inlining of single-use locals in other screens in this pass, for example MainMenu's font id and volume check. Behaviour should not change at all. A test would build the menu and check that each top-ten and all-time item gets `labelFont`, the right action value and label, and the selected color only for the current action.